Several settings screens misbehave. Setting an alarm for a time that has already passed today gives a first trigger in the past rather than tomorrow, and the birthday reminder can do the same. In the alarm voice list, once the list has scrolled, tapping a row can put the check mark on the wrong row, and reused rows keep old check marks. On the character, costume, expression, alarm, voice and trophy screens, keys other than back and search never reach the views, so D-pad and keyboard navigation do nothing. These should be fixed, with tests that hold them in place.

When the alarm is set, the screen builds a Calendar from today's date and copies in the picker's hour and minute. Seconds and milliseconds are zeroed, but today's date is always kept. If it is 10:30 and the picker shows 07:15, the first trigger falls at 07:15 today, which has already passed. The alarm manager then probably fires it at once instead of tomorrow morning. The birthday screen schedules its daily reminder from the saved alarm hour and minute the same way. The fix is to add one day whenever the computed time is at or before now. I use "at or before" on purpose: because seconds are zeroed, a picker set to the current minute gives a time slightly in the past, and an exact match must move forward too. The "now" button in the alarm screen fills the picker from a time in Asia/Tokyo while registerAlarm uses the device zone. I switch it to the device zone so the two agree.

In the voice list, onItemClick clears every visible check and then sets the check on listview.getChildAt(position). getChildAt takes an index among the visible children, not an adapter position, so once the list has scrolled it marks the wrong row, or gets null and throws a NullPointerException. The clicked view is already passed in, so I set the check on that view. The adapter only sets the check level when a row is first inflated, so a recycled row keeps the level it had before. I set the level on every getView call from the saved voice type, and treat the saved choice as the one source of truth. The character list has the same recycling problem with text visibility. A reused locked row leaves its name INVISIBLE, so the unlocked branch needs to set VISIBLE.

Each of these screens overrides dispatchKeyEvent to handle back and search, and returns false for everything else. That swallows every other key before the window or any focused view can see it. The smallest correct change is to return super.dispatchKeyEvent for the fall-through case, and to keep the back and search handling as it is.

For the tests, the alarm test already drives the picker and the toggle. I add a case where the picker is set to the current hour and minute. The gap between the scheduled trigger and now must be greater than zero and no more than AlarmManager.INTERVAL_DAY. Afterwards I toggle the alarm off again so the rest of the test starts clean. The birthday test gets one more assertion: the next scheduled trigger must lie after the present moment.

For the voice list, the default setup probably shows every row, so recycling never happens. I shrink the list to two rows tall, scroll to position 3, and click it, looking up the child relative to getFirstVisiblePosition. Then I check that the saved voice is 3 and row 3 shows level 1. After scrolling back to the top, rows 0 and 1 must show level 0. A small helper reads the check level for a given adapter position and assumes that row is on screen.

For keys, I loop over the six screens. On each I make the content root focusable in touch mode and request focus. Focus may settle on a view inside, such as a grid once its pictures load, so I wait for requestFocus to succeed and attach the listener to findFocus(). Dispatching DPAD_DOWN through the activity must deliver exactly that one key code, and the assertion message names the screen so a failure points at it.